Renaming a blueprint currently goes through for any blueprint id a client sends, even one the player has nothing to do with. A rename should only apply when the player actually has that blueprint at hand: held, or present in the workbench or master construction table they have open, including one that backs a projection listed on the master table.

Right now the rename handler only checks that the trimmed name is not empty. Then it calls BlueprintStore.rename with the payload's blueprintId and refreshes whatever menu is open. Nothing ties that id to the player. I want a guard before the store call that returns quietly, the same way the empty-name case does.

The player counts as having the blueprint if holdsBlueprint succeeds for either value of its boolean flag, which is probably main hand versus off hand. They also count if their containerMenu is a BlueprintWorkbenchMenu whose blueprintContainer holds it, or a MasterConstructionTableMenu whose blueprintContainer holds it. The master table needs one more case: a player renaming from the projection list may not have the item in any slot. So an entry in regionProjections with a matching blueprintId must also be enough. For the slot scan I'll write a small helper that walks the container and compares BlueprintItemFactory.blueprintId for each item.

The test opens a master table with projections "Gate" and "Pillar". It looks up Gate's blueprint id through ProjectionStore and sends a RenameBlueprintPayload. It then asserts that the synced names become "Arch" and "Pillar". That pins down the projection-only case.